The bottom bar's controls appear only as bare placeholder shapes, with no labels. This leaves search, preferences, backup and feedback hard to tell apart. Each control should show its word beside its shape. That has to hold after the bar swaps menus too, not only at first launch.

In MainActivityCallbacks, kind 0 picks a menu resource (appbar_menu or another) and calls replaceMenu on activity.binding.bottomBar. MainActivity is getting a Toolbar extension, showItemWords, that fills each item's MaterialButton action view with the item's id, title and icon and routes taps to performIdentifierAction. It runs once when the bar is set up. But replaceMenu inflates fresh items, and their action views come up blank again. So after every menu swap, such as the drawer opening to the backup menu and closing again, the words would vanish.

The fix is to call showItemWords right after replaceMenu here. I prefer that to hooking the drawer state elsewhere, because this is the one spot where the menu is rebuilt. I'll also check that every menu this path can pick uses the word action layout. Items without an action view are skipped by the nullable cast and ?.apply anyway. A test should check that the search, preferences, backup and feedback words are all present on the main screen. Ideally it should also toggle the drawer and check again.